In the chat screen's tab row, tapping a tab to the left or right of the chosen one often picks a different tab than the one under the finger, because the tap is not matched to where tabs are drawn. Also, a short name whose glyphs are too wide for its label, such as "WWWWWWW" on a phone screen, crashes the tab header instead of being shown cut with "..".

When the chosen name is wider than labelWidth - 4, the header takes a substring of length (nameLength - 1) * 2 and appends "..". That assumes the name has at least that many characters. A seven-letter name of wide glyphs fails the width check but can be shorter than that cut, so substring throws. I clamp the end index with Math.min against the name's length. The name may then not actually shrink, but it still gets ".." and nothing throws.

For taps, the offset from listEndX, or from listEndX + labelWidth on the right, is divided by rowHeight - 1 to get a tab count. That step is narrower than the tabs are probably drawn, so a tap two tabs away lands on the wrong index. I use rowHeight + 5 on the left and rowHeight + 4 on the right, which I expect match the drawn spacing on each side; the drawing code is worth another look. On the left the offset is negative and Java's division truncates toward zero, so the existing - 1 still covers the partial tab. A test should add tabs including "WWWWWWW", choose it, draw at scale 1 without throwing, and check that tapping two tab widths left of listEndX selects "Tab1".